The throwable-suppression helper in package util.suppression depends on classes with opaque, unclear names, such as r, i_2, g6.c_2 and g6.b_2. It calls methods like r.f, r.a and i_2.e0, and nothing in the code says what they do. This makes the file hard to read, review and maintain, and it ties the helper to a dependency nobody can reason about. The file should use the standard Kotlin runtime equivalents for its null checks, equality checks, single-element array lookup and random-source factory. Behaviour must stay the same and callers must keep working.

ThrowableSuppressor does three things today. It checks its parameters for null and then adds a suppressed exception through a cached reflective Method. It hands out a suppression handler object from createSuppressionHandler, which is typed as g6.c_2 and built as g6.b_2. Its nested cache scans Throwable.class.getMethods() for addSuppressed taking a single Throwable parameter, and separately for getSuppressed. Every helper it uses comes from r or i_2, and those names say nothing. Judging from the message strings and how they are used, r.f is probably a parameter null check, r.e an expression-value null check, r.c a plain null check and r.a null-tolerant equality. i_2.e0 on an array probably returns its single element or null.

I plan to replace each of these with the kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt calls they most likely match: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and singleOrNull. The singleOrNull choice matters most. The match has to reject methods with zero or several parameters, not just pick the first one. g6.c_2 and g6.b_2 look like an abstract random source and its fallback implementation, so kotlin.random.Random and FallbackThreadLocalRandom fit. Changing the return type of createSuppressionHandler is visible to overriders and callers, so I still need to check subclasses and call sites in other files and update them too.

For tests, addSuppressed should still attach the exception, so that getSuppressed shows it. It should throw on a null cause or exception. The cached addSuppressed method should resolve to the one-argument Throwable overload. createSuppressionHandler should return a working Random instance.